In the draggable icon's touch handling, the fields holding the press position are named `lastRawX`/`lastRawY`. That suggests they track the previous event, but they only change on ACTION_DOWN. Readers may take the move distances for per-event deltas. The names should say what the fields hold.

In `DraggableIcon`, the two float fields start at -1 and are set only in the ACTION_DOWN branch, where the icon records the potential drag point. Every event then computes `distanceX`/`distanceY` as the current raw coordinate minus these fields. The field comment already says the distances are total travel since the press, not per-event deltas. The name `lastRawX` contradicts that and invites someone to "fix" it by updating the fields on MOVE, which would break the drag maths. Renaming them to `downRawX`/`downRawY` makes the name match the comment and the behaviour.

I am renaming rather than changing the update logic, because the logic is correct as it is. The same cleanup pass also gives clearer names to `upX`/`upY` in `InAppContainer` and tidies `InAppManager`. Only the identifiers change here. The reads, the DOWN-only writes, and the -1 sentinel stay the same, so existing drag tests should pass unchanged. Any other references to these private fields in the class need updating too.